The launcher's fields have misleading names. The RecyclerView that lists puzzle categories is called `wordList`. The static category list is `words`, the coin wallet is `soundPlayer`, the hint quota is `adManager`, and the game settings object is `gameStats`. Tests and tools that reach into the launcher read as if they were dealing with words or sounds. The names should say what each object holds so the code can be followed without guessing.

In `Wordsearch`, the static `words` holds the `PuzzleCategory` list built from the realm query. The `wordList` RecyclerView, bound to `rv_packages`, shows those categories through `PackagesAdapter`. `soundPlayer` is a `CoinWallet`, `adManager` is a `HintQuota`, and `gameStats` is a `common.GameSettings`. I am renaming them to `categories`, `categoryList`, `coinWallet`, `hintQuota` and `gameSettings`, and updating the comment about the category list to match. Behaviour stays the same: the same objects are built in the same order, and the adapter receives the same list. Related to this, `WordSelection.words` in the game code holds the word's `WordSlot` cells, and it becomes `slots`.

These are public fields, so every reader has to follow. In this test, the category count and row checks and the click that opens `PackageScreen` switch to `categoryList`. `AdsTest`, `GameplayTest` and the `Start` harness need the same switch. Other code that touches `Wordsearch.words`, `soundPlayer`, `adManager` or `gameStats` still needs a search before this compiles. The tests need no new assertions. They already pin down the important points: three categories, "Животные" first, and no second import on relaunch.